The seller-card click handler on the category list no longer compiles against the current analytics event models and fragment API. The event classes now use different parameter names: `HacklePLP.ClickPLPSellerCard` takes `category` and `itemAd`, and `HL_AS_15` and `HL_AS_20` take `title`, `category` and related fields. The view model's selected-filter report is now read through a getter, and the `when` over click types needs an else branch. The handler needs updating so it builds and sends the same click analytics with the new signatures.

Right now `SellerCardItemClickHandler` builds its analytics with the old names. It passes `categoryName` and `group` to `HacklePLP.ClickPLPSellerCard`. It builds `HL_AS_15` and `HL_AS_20` with `c1`, `c1Code`, `c2`, `bannerUrl` and `bannerId`. It reads `fragment.viewModel.reportSelectedFilter` as a property. Sibling handlers such as `WishToggleHandler` and `SortClickAction` are moving to the renamed fields in the same way: `title` and `category` replace the `c1` and `c1Code` pair in `WishToggleHandler` and the `listName` and `listId` pair in `SortClickAction`. So this file has to follow, or the module won't build. The unused `Function3` import goes too.

For `ClickPLPSellerCard` I map the category label to `category`, and the group value from `Type.getValueByType` to `itemAd`. For `HL_AS_20` the mapping is direct: `title`, `category`, `itemIndex` takes over the click position string, `bannerUrl` stays, and `bannerName` gets `banner.title`. `HL_AS_15` is different. Its new constructor apparently takes only `title` and `category`, so the position, URL and banner title are no longer sent for that event. I should check that the HL_AS_15 definition really drops those fields rather than renaming them, because guessing would quietly lose data. The filter report becomes `getReportSelectedFilter()`, which I expect is a function on the view model now. The outer `when` gets an `else -> {}` because the subject type probably no longer allows an exhaustive match without it.

This is a rename pass, apart from the fields dropped from `HL_AS_15`, so I won't restructure the handler. To test it, I'd capture the events from a seller-card click and from each banner type. The test should pin down that `category` and `itemAd` carry the same values `categoryName` and `group` did, and that `HL_AS_20` reports the position as `itemIndex` and the banner title as `bannerName`.